List-building calls in this file, and in several others, go through a project-local collections helper. Kotlin's standard collections functions already offer the same thing. We want all list creation to use the standard Kotlin collections API. That leaves one consistent source for these helpers, and we can retire the duplicate wrappers.

In TaskRunnable's JavaScript channel branch, the message payload for the postMessage pigeon channel is built with CollectionUtils.listOf(channel, arg). It is sent as a list in channel-then-message order. CollectionUtils is the only reason the file imports the collections package. The other files are making the same move away from ListUtils, Singletons, ListFactory, Pigeon, SingleLists and SetBuilders. So this file switches to CollectionsKt.listOf, imported from kotlin.collections, and the old import goes.

The thing to keep is argument order and arity. Two elements go in, channel first, then arg, because the Dart side decodes positionally. I'm assuming the old helper built a plain ordered list. If it did anything different, for example copying or tolerating nulls in a special way, I'd want to check that before swapping it. The ReplyHandler with code 3 stays as it is. A test should send a postMessage and assert the channel receives exactly [channel, message] in that order.